The spacing helpers on `l_2` that our Compose screens use for padding have single-letter names such as `r`, `u`, `v` and `B`. A call like `l_2.B(MaterialTheme)` tells a reader nothing about which spacing it returns or why it was picked, so reviewing or adjusting the payment display, transfer funds, link account and edit payee layouts means looking up each letter. The helpers should have names that say what each spacing is for, and every screen should use them. The rendered layouts must not change: no padding value should move.

In the payment display composable, padding comes from calls on `l_2` that take `MaterialTheme`. The outer column's horizontal padding and the header row's vertical padding use `l_2.r`. The icon's horizontal padding uses `l_2.u`. The count text's start padding uses `l_2.v`. The end padding of the half-width columns in each detail row uses `l_2.B`, as does the start padding of those that do not start at `sizeRef52`. Other screens use the same helpers plus `x`, `A` and `y`. In one of them the calls also take `currentComposer` and `0` and are wrapped in `Dp`. The values are fine; the names are the problem.

A reader cannot tell from `l_2.B` that it is the padding used around row columns, or from `l_2.v` that it is a small gap between neighbouring elements. This has already spread into prose. The quick-select spacer comment in the transfer funds screen describes its height as twice "the l_2.B spacing", which explains nothing. Every future layout tweak pays this lookup cost.

I want to rename in place rather than swap these calls for theme spacing tokens like `MaterialTheme.getSpacing().generic.sizeRef52`, which some of the payment columns already use for their start padding. Replacing them with raw size references would mean matching each helper to a token by value, and any mismatch would quietly shift a layout. Renaming keeps each call returning exactly what it returns now, so the change is behaviour-neutral and easy to review. I base the names on the role each spacing plays at its call sites. `r` becomes `mediumPadding`, `u` becomes `itemPadding`, `v` becomes `neighbourGap`, and `B` becomes `rowPadding`. `x` becomes `headerGap`, `A` becomes `sectionGap`, and `y` becomes `blockTopPadding`. The `sizeRef52` start paddings stay as they are.

The mapping has to hold everywhere. `B` must become `rowPadding` in every file, never one name here and another there. Otherwise two call sites that share a value today would look unrelated. Call sites that pass `currentComposer` and `0` keep those arguments and the `Dp` wrapping, and only the name changes. Comments that mention the old letters need the same update, like the one on the quick-select spacer. Multi-line calls need the same care, such as the count text's `l_2.v(` followed by `MaterialTheme` on the next line, which a simple single-line search would miss.

Besides these four screens, I still need to rename the declarations on `l_2` themselves and update the other files that call them. Any call site I miss will fail to compile, which gives a useful check that nothing is left on the old names. I should also search for the letters in string form, in comments and docs, since the compiler will not catch those.

For tests, the key property is that no padding changes. Screenshot or layout tests for the payment display, transfer funds form, link account verification and edit payee screens should render the same before and after. If there is a unit test around the spacing helpers, it should assert that each renamed helper returns the value its old counterpart did for the same theme. A clean build across the project confirms that no call site was left behind.